Several tests in GameCenterActivityTest repeat the same setup. Each one serves the server list and a center answer, launches the activity, asks Unity for the server list and waits for "get_server_list_sucess". Copying this in each test makes the tests noisy, and a change to the setup has to be made in several places. I want one shared setup step that any test can use, including tests that need a modified center answer. The tests should keep checking what they check today.

Right now the loggedIn helper calls serve(SERVERS, CENTER), launches, calls getServerList, awaits the success event, and then does the login. centreAnswerWithoutAKeyFailsTheLogin repeats that first part, but it serves a center with 'game_base_url' swapped out, so it can't reuse loggedIn. loginStatusFollowsLoginAndLogout also serves and launches by hand, and it fetches the list only after it checks isLogin. I plan to pull out a helper that takes the center string, serves it with SERVERS, launches, fetches the list and awaits success. loggedIn will call it with CENTER, and the key-less test will pass its replaced string. A helper that takes the center as a parameter fits better than a second variant of loggedIn, because the failing test has to stop before auth succeeds.

The login-status test needs care. Moving it onto the helper means the server list is fetched before isLogin is asked, not after. The assertion that auth_status returns "false" should still hold, because fetching the list doesn't log anyone in. I'd still confirm that await doesn't pick up a stale event in the new order. Every test keeps its existing assertions, so each one should pass unchanged once it uses the helper.